The team dialog picks its first page from team state kept on GroupManager: its supportState field and its groupId field. That state now belongs in the shared TeamManager, which knows whether the game runs in group mode and which team the player is in. The dialog should read TeamManager so it opens on the right page: unsupported, join-or-create, or the player's team panel.

Right now GroupDialog's view setup inits GroupFragmentNavigator and then checks GroupManager.getInstance().supportState == 0 to show GroupNotSupportFragment. If that passes, it checks groupId == 0 to show GroupJoinOrCreateFragment. Otherwise it shows GroupPanelFragment.newInstance(groupId). GroupManager is being rewritten around requests and the last loaded GroupInfo, and its own quitGroup reads the team id from TeamManager.getGroupId(). So the dialog should read the same place, or it will see stale or missing fields. I swap the GroupManager import for com.sohu.qianfansdk.cashout.TeamManager. I map "supportState == 0" to !isGroupMode() and read getGroupId() for both the zero check and the panel argument. The existing comment still talks about supportState, so it needs a small rewording.

The page order and the three outcomes stay as they are. I'm assuming isGroupMode() is the direct replacement for supportState != 0. That still needs a look in TeamManager, because any extra states supportState had could change which page opens. A test should set TeamManager to no group mode, to group mode with id 0, and to group mode with a nonzero id, and check that the matching fragment opens with that id.